ChooseStudentActivity refers to AndroidX types through unclear short names: the nullable annotation is written as k0, the pager page-change listener as ViewPager.i_2, and the fragment pager adapter as o_2. These names do not match what the AndroidX libraries expose, and they hide intent from anyone reading the code. The activity should use the real public AndroidX names, so that it reads and builds like the other screens being moved to AndroidX. Its behaviour should stay exactly as it is.

Right now the activity imports androidx.annotation.k0 and androidx.fragment.app.o_2. It uses k0 as the annotation on getUploadResource. That method's doc comment says it returns null for an empty file, so the annotation has to mean Nullable. The mOnPageChangeListener field and its anonymous instance are typed as ViewPager.i_2. It is then built with onPageScrolled and the other page callbacks, so it is OnPageChangeListener. The feedback student adapter is an anonymous o_2 built from getSupportFragmentManager() that overrides getCount. That matches FragmentPagerAdapter. Where these names come from is unclear. The cause is plain, though: they are not the public AndroidX identifiers, so the file only makes sense to someone who already knows the mapping.

I map each one to its public name: Nullable, ViewPager.OnPageChangeListener and FragmentPagerAdapter. A shared alias or wrapper class would only add another layer of unclear names. The sibling files moving to AndroidX use the same names. StudentAnswerDetailActivity and TableViewPagerView change to FragmentPagerAdapter, OnPageChangeListener and PagerAdapter, so using them here keeps the codebase consistent. I leave the Route import from c.a.b.b alone, because it is not part of this cleanup.

Nothing about how the activity works should change. The method bodies stay the same, and the listener is still kept in a field so it can be removed when the activity is destroyed, as the comment says. The fragment list, including mRandomStudentFragment, is still fed to the adapter in the same order. The main check is that the file compiles against the AndroidX artifacts. A simple test that opens the screen, swipes between the total and random student tabs, and then finishes the activity should show that the pager and the listener cleanup still work. A file upload with an empty file should still stop at the null return after showing a toast.